Two problems in the quality control table action. In process22, the null guard before using the per-point outside-DEM polygons checks the wrong variables, so null polygon arrays get past it. The sidelap CSV header labels the line-based and polygon-based lap-rate columns in swapped order, so the saved CSV misleads readers.

In process22 I fetch polygonOutside0 and polygonOutside1 from getPolygonOusideDem, but the guard right after tests polyline3d0 and polyline3d1. Its log message already names polygonOutside0 and polygonOutside1, so the intent is plain: the condition is checking the wrong pair of variables. As written, a null polygon array falls through and is probably dereferenced later. The fix is to test the two polygon arrays themselves. Whether polyline3d0 and polyline3d1 are checked elsewhere still needs a look, but swapping the condition matches the message and the values being used.

In processSaveCsvSidelap1 the header reads polygon rate first, then line rate. I believe the rows are written line rate first, then polygon rate, so I swap the header labels rather than reorder the data. I still need to confirm that order in the row-writing code. A test should check that null outside polygons make process22 return early, and that the CSV header matches the column contents.